SimpleCheckBox reads its XML attributes by hard-coded numeric positions in its styleable array. If an attribute is added, removed or reordered in the declare-styleable, those positions quietly point at the wrong attribute. Column count, spacing, item height or text size would then come from the wrong XML value with no error. The same fragility exists in the star-level layout. Attribute reading should stay correct whatever order the styleable declares its attributes in.

Right now the SimpleCheckBox constructor obtains a TypedArray for R.styleable.SimpleCheckBox and pulls each value by a literal index. isSingle comes from 4, cancelAbel from 0, column from 1, hSpace from 2, vSpace from 8, resId from 6, itemHeight from 3, orderType from 5 and textSize from 7. A comment admits these indices follow the styleable's attribute order. That order comes from the build's resource processing, not from anything in this class. Nothing enforces the link, so any change to the attrs declaration can silently put the wrong value in the wrong field.

The build already generates per-attribute index constants such as R.styleable.SimpleCheckBox_scbColumn, so I'll use those in place of the literals. I could instead re-verify the numbers and expand the comment, but that only documents the fragility and leaves it in place. Keeping the indices in sync is the build's job. Defaults stay exactly as they are: false for single, true for cancelable, 4 columns, 0 for spacing, resource and height, 0 for orderType, and x_12dp for text size. Once the constants are used, the half of the comment about index order no longer applies, so I'll trim it to the text-size note. StartLevelLayout does the same thing with indices 0–2 into StarLevelLayout, so it gets the same treatment with starSide, starSpace and starCount.

The attribute names in the constants must match the declare-styleable entries exactly, and the compiler will catch any mismatch. A useful test inflates each view from XML with every attribute set to a distinct value. It then asserts that each field picks up its own value, and that omitted attributes fall back to the listed defaults.